Several Robolectric test classes each fetch a shown dialog the same way: drain the main looper, look the fragment up by tag in the activity's fragment manager, then cast. The lookup is copied again and again with small variations. The tests should share one way to get a dialog by tag.

In this settings test, chooseSource clicks the ContactsFilterCondition preference, calls idle(), then finds FiltersDialogContacts through controller.get().getFragmentManager().findFragmentByTag and casts it. The other test classes do the same thing in their own form. BirthdaysListTest and NearestEventsFragmentTest each have a private dialog(tag) helper, one with an unchecked generic cast and one returning DialogFragment. CalendarEventsActivityTest and ExportImportTest inline it, calling ShadowLooper.idleMainLooper() or Ui.idle(). A single generic shared helper, TestSupport.dialog(activity, tag), that idles and casts to the caller's type removes the explicit casts and all the copies. I put it beside the existing TestSupport.click and waitFor, not in Ui. Ui.text moves there as well.

The helper has to drain the looper before the lookup. Otherwise a dialog that has only been committed is not found yet. Whether the looper is drained at the right moment is what decides if these tests pass or fail. Here I pass controller.get() as the activity. The unchanged assertions on fdc_clear_btn visibility and the autocomplete source list still check that the dialog really appears.